The EMI calculator activity and the schedule screen are full of explicit casts on every view lookup, such as casting to Toolbar, EditText, Button, TextView, PieChart, ImageView or LinearLayout. Lint and the IDE flag each of these as a redundant cast. That adds noise to the warnings list and makes the view setup harder to read. I want these lookups cleaned up so the warnings go away and the setup code is shorter. Nothing about how the screens look or behave should change, including the toolbar, inputs, buttons, chart, spinner, search icon and ad banner.

Right now initView in the EMI activity binds each widget by calling findViewById and then casting the result to the field's type. That covers the toolbar, the principal, interest and repayment EditTexts with their LinearLayout wrappers, the calculate, reset, schedule and share buttons, the spinner, the content RelativeLayout, the NavigationView, the tenure TextViews, the result TextViews and the PieChart. The setup code further down, where the status bar colour and the support action bar are configured, does the same for the local Toolbar, the search ImageView and the LinearLayout that hosts the banner. The scheduler screen follows the same pattern for its toolbar and TableLayout.

These casts exist because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the target, every one of these casts is redundant. That is what the warnings are reporting. The fix is to drop the cast and let the assignment target or the declared local type drive the inference. Fields such as pa and calculate already have concrete declared types. The two locals, toolbar_test and adContainer, are declared with explicit types, so inference works there too.

I thought about going further and moving to view binding, or at least to a helper that wraps the lookups. Both would touch the layout and build configuration and change a lot more than this needs. The goal here is only to clear the warnings without changing behaviour, so removing the casts is the smallest correct step. I'm also leaving the deprecated getResources().getColor call and the non-null assumptions on getSupportActionBar alone. They are separate concerns.

The one real edge case is a cast that is doing work, meaning a call site where the result is used directly in an expression with no typed target, like calling a method on the result of findViewById. In that case inference would resolve to View and the code would stop compiling. Every site I'm touching assigns straight to a field or a typed local, so there's no such problem. I should still skim the parts of the file I'm not editing for any lookup used inline. It's also worth remembering that a cast never guarded against a wrong layout type. A mismatch between the XML and the field type fails at runtime with a ClassCastException either way, because the generic version casts implicitly. Behaviour is identical. The spinner is a small naming oddity: the field is interestSpinner but it binds R.id.spinner. That stays as it is.

The scheduler activity shares the same pattern. It should be updated at the same time so the warning cleanup is consistent across both EMI screens: its toolbar2 lookup and its tableLayout lookup lose their casts the same way. Whether other activities in the project have the same redundant casts still needs a look, but they are outside this task. I also need to confirm the project's compile SDK and support or AndroidX library version provide the generic findViewById. They probably do, since the warning only appears when they do.

There's no logic to unit test. The check is that the project compiles and that the redundant-cast warnings in these two classes are gone. After that, a quick manual pass should open the EMI screen, enter values, calculate, reset, toggle tenure between years and months, and tap the chart and share. It should then open the schedule to confirm the table fills, and check that the toolbar title, the search icon and the banner container all still show up.